The shared test helper in the SCM module is called ScmP18. The name says nothing about what it does. It places buyer orders, enters the merchant screen, picks popup items, reads dialog texts, and gives access to the backing market. Someone reading a merchant test such as the report or settings test cannot tell from the name what the helper provides. Rename it to ScmBuyerFlow and update every test that uses it. Test behaviour must stay exactly the same, including the assertions.

Right now the report test for today's orders and the email flow calls the helper ScmP18 for many things. It uses placedOrder with ScmMarket.LEVEL_PROCESS and LEVEL_DONE, enterMerchant, popupItem("Laporan"), dialogTexts to catch the "Tanggal awal lebih besar dari tanggal akhir" message, and market.ordersOfStore("ST001") to work out the expected count and total. Other merchant tests use the same helper the same way, including the settings, notification and orders tests. They also use fragment, rows, holder, click, texts, select, push and balance. The helper's name is the only thing wrong here. Its behaviour is fine.

I'm renaming it rather than adding a second, better-named alias, because two names for one helper would split how tests read and leave the old name in use. The rename is mechanical. In each test file I change the import from io.veldanor.ui.modulScm.ScmP18 to io.veldanor.ui.modulScm.ScmBuyerFlow and update every call site. The helper's own declaration and file also need renaming, and I should search the whole project for any remaining ScmP18 references. That includes tests not touched so far and anything else that refers to it by name. I'm not changing any method names or signatures, so the call sites differ only in the qualifier.

The edge cases are about compilation, not runtime. A reference I miss breaks the build. The import of io.veldanor.backend.State in this test only matters if it is used elsewhere in the file, so I leave it as it is. No new test is needed. The existing tests are the check: the report test should still pick dates, reject a start date after the end date, and find "Jumlah Pesanan" and the Total matching the market's orders for the store. The other tests should pass unchanged.